Across the codebase, values read from maps that are already generically typed are still explicitly cast, for example `(String)` on `getShellsMap().get(...)` when reading shell script paths. These casts are noise and hide the real types. Remove the redundant casts so the code reads cleanly while behaving the same.

In UpdateServerService, the shutdown and restart handlers read the script path with `(String) DevWebApp.devUpdateObject.getShellsMap().get(...)` and then pass it to `validationShellFile`. The cast only makes sense if `getShellsMap()` returns a raw or `Object`-valued map. I expect the map is probably typed with `String` values by now, which makes the cast a leftover. I need to confirm that declaration before dropping the cast. If it is still raw, removing the cast would break compilation rather than quietly change behaviour. Runtime behaviour stays the same either way: a null from a missing key still reaches `validationShellFile` as null.

The same pattern appears elsewhere: `getServiceMap()` reads returning `Service`, CMS attribute maps, `paramMap` and `paramNameValueMap` in SqlCommandImpl, `getPrimaryKeysList()`, and `CloneUtil.cloneList`. I'm doing all of them in one sweep so the style stays consistent. For each one I'll check the declared generic type and keep the casts that still do real work, such as the `(SqlParam)` on the raw `params` list and the `(List<Conditions>)` conversion in GooFlowUtil. A clean compile with no new unchecked warnings is the main check. Existing tests around the shutdown and restart services should keep passing unchanged.